The binding classes in app.ui.binding, CartOptionsBinding among them, still use single-letter method names. They override k(), o() and q(), call t(), and take a v2.b_2 binding component. That makes them hard to read. It also means they don't line up with the standard androidx data binding base they are meant to follow. Readers can't tell which method runs the bindings, which reports pending work and which forces a full refresh.

The bindings should use the usual data binding lifecycle names and the real DataBindingComponent type. They should satisfy the full contract, including variable setting and field-change callbacks. Behaviour should stay the same.

CartOptionsBinding keeps a dirtyFlags word guarded by synchronized(this). q() replaces it with 0x2 under the lock and then calls t() outside it. o() returns false when the flags are zero. k() takes a snapshot and clears the flags under the lock, then sets titleView from the cart "item_options" word when the 0x3 mask matches. These are clearly the androidx ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The opaque names hide that, and so does the v2.b_2 constructor parameter, which is evidently a DataBindingComponent. I want the names to match the framework so the classes compile against the real base type and read like ordinary data binding code.

I'll rename in place rather than adding wrapper methods that forward to k(), o() and q(). Wrappers would leave two names for each operation and keep the unclear ones alive. executeBindings becomes protected, matching the framework signature. hasPendingBindings and invalidateAll stay public. The constructor takes DataBindingComponent, which needs a new import. The abstract members setVariable and onFieldChange also need implementations. This layout has no variables or observable fields, so both return false. The class doc comment and any comments that mention q() or t() must refer to the new names, or they will mislead.

The lock discipline and flag values stay exactly as they are. invalidateAll still assigns 0x2 rather than OR-ing it in, and requestRebind still runs outside the lock. The sibling bindings (CommentItemBinding, WebViewFragmentBinding, ImageTextBinding, GiftingStepBinding and others) get the same treatment, because they share the renamed base methods. Every caller of the old names, and of t() on the base, still needs a look so nothing keeps using the old names. A test should check a few things: invalidateAll makes hasPendingBindings true, executeBindings clears it and updates titleView, and setVariable returns false for any id.